In ChainedExerciser, the local variables in several exercise methods are named after types they are not. An Entry is called `buffer`, a Slot is called `counter`, a Toggle is called `cursor`, and a Handle is called `item`. A reader has to go back to the declaration to learn what each variable actually is. The doc comment on the sequence method also talks about a "counter" when the object is a slot. Please rename these locals to match their types and make that comment consistent. Behaviour, call order and arguments should stay exactly as they are.

Four methods in ChainedExerciser each create one object and call a long run of methods on it. They are exerciseTextMethods, exerciseSequenceMethods, exerciseSwitches and exerciseCountsAndIterators. The local holding that object has a name unrelated to its type: `buffer` holds an Entry, `counter` holds a Slot, `cursor` holds a Toggle and `item` holds a Handle. Each of these is misleading. `buffer` and `cursor` suggest specific kinds of object that these are not. `counter` is also written into the Javadoc above exerciseSequenceMethods, which says it "Holds one counter for all calls" and then, in the same sentence, speaks of "the slot". That comment contradicts itself today.

The cause is only naming. Nothing in the calls depends on these names. Each variable is local to its method, is declared once and is used only in that method's chain of calls. The fix is to rename each one to the lower-camel form of its type: `entry`, `slot`, `toggle`, `handle`. I also change the Javadoc word "counter" to "slot" so the comment describes the variable it refers to.

I considered other naming schemes the code might suggest. One is a shared generic name such as `target` in every method. That would be consistent but would still not say what the object is. Another is to name each variable after its method's theme, such as `text` or `sequence`. That mixes the purpose of the method with the identity of the object. Type-derived names are the plainest choice. They also match the convention a reader probably expects when one object of a type lives in a short method.

Edge cases are few, but I check them. Each new name must not clash with anything else in scope. These methods seem to contain no other locals, and no parameters are declared on them, so `entry`, `slot`, `toggle` and `handle` are free. Calls such as `toggle.toggle(true)` would look slightly odd, but Handle has that method, not Toggle, and `handle.toggle(true)` reads fine. `toggle.configure(false)` is unambiguous. If a field with one of these names existed on the class, the local would shadow it. I still need to check that. It would not change behaviour, because every use inside these methods already refers to the local. Every literal stays exactly as it is, including the long values and the comment about 8766990783030286309L needing its suffix. Every call also stays in the same order, because the Slot comment says order matters.

Nothing outside this file should need to change. The renamed identifiers are method-local and cannot be seen by callers. The Launcher call mentioned in a comment invokes the methods themselves, not their locals. Other methods in the class, such as exerciseLists and whatever sits between the hunks, I leave alone unless they show the same mismatch. I should look at them to keep the file consistent, but this pass covers only these four methods.

A test cannot detect a local rename, so none needs to pin anything new. Existing tests that run these exercise methods, or that record the sequence of calls each object receives, should pass unchanged. If something records the calls, the sequence and arguments for Entry, Slot, Toggle and Handle must match what they were before. Compiling the class and running those tests is enough to confirm the rename had no effect on behaviour.